Right after the shared database is initialised, handlers sometimes fail with RESULT_DATABASE_CLODED. The open runs in the background, and a handler submitted right after init can run before the database exists. Handlers submitted after init should always see the database open, and should run in the order they were submitted. Otherwise the first queries after startup fail intermittently.

Today DatabaseManager runs the open and every handler on an eight-thread pool. init returns as soon as it has queued the open. A handler queued right after it can be picked up by another thread while the open is still running. That handler finds sqLiteDatabase null or closed and reports RESULT_DATABASE_CLODED. The race is the parallel pool. I could make handlers wait on a latch, or open the database synchronously in init. The simpler fix is to switch to a single-thread executor, so the open always finishes before any handler submitted after it starts. Handlers also run in the order they were submitted. The cost is that handlers no longer run in parallel, which seems acceptable for one shared database.

One edge case: init only checks the database state when called. If init is called twice before the first open runs, both queue an open. So the queued task must check again, and return early if an earlier open already succeeded, rather than reopening. Handlers submitted before init still fail, as before. I'll update the class comment. A test should call init and submit a handler at once, then confirm the handler sees an open database.